ErrorStateContent.render, like the other composables here, is written against an unclear composer type (androidx.compose.runtime.a) with one- and two-letter methods such as L0, p, x0, A0 and L, and takes a ChangeTracker instead of a Composer. It cannot be read, checked or built against the real Compose runtime API, and the restart-scope field assignment (.d) is unclear too. The renderer should take a standard Compose Composer and use the normal restart-group, change-check, skip and scope-update calls, without changing what it renders or when it recomposes.

Today render casts its ChangeTracker to androidx.compose.runtime.a and opens a group with L0(-1223732976). It computes the params bits as p(params) ? 4 : 2, OR-ed with the incoming i, and decides whether to run the body with x0(i2 & 1, (i2 & 3) != 2). Otherwise it calls A0. At the end it calls L() and writes an ErrorStateLambda into the field d of the returned n900. The early return for a null params, or a model that is not Content15, registers variant 0. The normal path registers variant 1. The logic is standard restart-group code, but the names hide it. So I map each call to the real API: startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup, and ScopeUpdateScope.updateScope in place of the field write.

The one trap is shouldExecute. It takes the "should run" boolean first and the bit-0 flag second, the reverse of x0's order. Copying x0's arguments unchanged would not compile. I must put (i2 & 3) != 2 first and i2 & 1 second. I keep the group key, the 4/2 bit encoding, the 24584 passed to ComboShelf, and both lambda variants exactly as they are. The other composables being migrated follow the same pattern, so I apply it the same way here instead of wrapping the old type in an adapter.

The render signature now takes Composer instead of ChangeTracker. The ErrorStateRenderer interface and any callers probably need the same change, so they need a look. Tests should cover three things. A null params, and a non-Content15 model, end the group and register the variant-0 lambda. A Content15 model calls ComboShelf and registers variant 1. When the bits say params is unchanged and no forced run is requested, the body is skipped.